When the app goes to the background, a video call that is ringing or already running keeps going as if nothing happened. Backgrounding the app should end such a call, so that users are not left in a live or ringing call they can no longer see.

Right now the foreground listener in initAppStatusListener reconnects the websocket and broadcasts refreshuserinfo_1 whenever the app returns, but onBecameBackground is empty. That means nothing tells the call screen that the app has left the foreground. The app already coordinates screens through broadcast actions under the com.syvetor.gaper prefix, so the natural fix is a new videochat_background action sent from onBecameBackground through the global context. Whatever owns a ringing or active call can react to it. I prefer this to having the application reach into the call activity, because the other app-wide signals already travel this way. I'll also update the comment so it no longer says backgrounding does nothing.

Other parts still need work. Probably ActivityVideoChat or its base activity has to register for this action and hang up, and I need to check that no receiver treats it as unknown. A test should pin down that a background transition sends exactly this action, and that a ringing or running call ends when it arrives.